When the ranking fetch fails, the rank box is supposed to show the "unknown" text. Instead the load keeps going: it counts the old stored records, saves that number as the rank, and animates the box from 0 over the unknown text. A user who is offline therefore sees a stale rank that looks current. A failed fetch should leave the unknown text and the stored records alone. A successful load should also record when it happened, so that the app and tests can tell a fresh rank from an old one. The loader also needs to work with the activity's current layout binding.

Right now `loadSortRecords` fetches sort beans on the IO dispatcher. If the result is null, it sets `binding.ltm.sortNum` to `string_unknown`, and its own comment says the stored records are still counted after that. Execution then runs to the end. The delete and insert blocks are skipped because they check for null, but `sortNum` is still set to `countSort(bestCode) + 1`, written to "sort_num", and animated from 0. The unknown text only shows for a moment before the count replaces it, and the saved rank is a stale one that looks fresh.

The fix is to return right after showing the unknown text. That leaves the stored records, the saved "sort_num" and the text as they are. I am keeping the later `sortList.element != null` guard even though it becomes redundant; it does no harm. An empty but non-null list is different. It still wipes the table, and the rank becomes whatever `countSort` returns plus one, which is treated as a real answer from the server. Each insert still gets its own transaction, so if one insert throws, the records inserted before it stay.

While I am here, I am replacing the unclear single-letter calls on the database, the statement and the insert adapter. These are `b`, `c`, `i`, `m`, `j`, `s` and `z`. Each one maps onto the named Room operation: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. The nesting of try/finally stays the same, so the transaction is always ended and the statement is always released. The layout binding now exposes the rank view under `content` rather than `ltm`. `animateNumber` has to be called through `MainActivity` with the activity passed in. MainActivity also needs a launchable coroutine block that calls this function. The sibling top-list loader gets the same treatment and writes its own timestamp.

In the same preferences edit that saves "sort_num", I am also writing a "get_sort1" timestamp, so there is one write and a consistent state. A test should check two things. First, after a successful load, "get_sort1" is non-zero and "sort_num" equals the stored count plus one. Second, with a null fetch, the rank text stays unknown and neither "sort_num" nor "get_sort1" changes. The Robolectric ranking test can wait on that timestamp before it drives a game.